The network adapter no longer compiles against the regenerated thrift API, because ErrorCode now lives in the com.cm.gfarm.thrift.api package. Game code also expects the adapter to forward a player's license acceptance to the server, and to answer a kennel gene-help request, for which the zoo service has no call. Both need to build and behave predictably.

ZooNetAdapter imports ErrorCode from com.cm.gfarm.thrift, and another class does the same. The generated classes now put it under com.cm.gfarm.thrift.api next to AvatarId and the other API types, so both imports have to point there. Beyond that, the adapter has no entry for license acceptance and none for kennel gene help, and callers need both. I still need to check that client.api declares acceptLicense(long) and returns a boolean, since I plan to call it directly.

For the license call I delegate synchronously and keep the "network i/o" note, so callers know it blocks. I don't wrap it in the CP-callback pattern that changeAvatarId uses, because the callers probably want the boolean at once. The zoo service offers no gene help call, so kennelRequestGeneHelp makes no request and returns null as "no ticket". Callers must treat null as a normal result, and I document that on the method. A test should check that the license version reaches the client unchanged, that its boolean result comes back to the caller, and that gene help returns null without any client interaction.